In the multiple-eligible-accounts list for a goal, a recycled row whose account has no available balance still shows the available-funds amount from the account it showed before. That misreports a different account's money. Such a row should show an empty available-funds field instead.

GoalMultipleEligibleAccountItemHolder binds accountName and accountNumber on every bind. It only assigns accountAvailableFunds inside a let on accountsHistoryGoal.availableBalance, so a null balance skips the assignment. When the holder is reused, the field keeps whatever the previous account set. The comment above that block even describes this. The name and number don't have the problem because they are always assigned. The earlier comment about not leaving the field blank is about those two, not the balance.

The fix is to always assign accountAvailableFunds and use an elvis fallback to an empty string when the balance is null. I keep the existing toDouble().toString() formatting so non-null values look the same as before. I could have added an else branch, but a single assignment makes it impossible to skip. A test should bind a holder with a non-null balance, rebind it with a null balance, and check that accountAvailableFunds is empty.